The constructor of ScreenDetailBinding takes about thirty parameters with meaningless names like obj, i10, appCompatImageView3 and obvaToRegularTextView4. Working out which argument fills which field, such as favoriteIcon or nameText, means counting positions by hand. Many parameters share a type, so a reordered argument still compiles and quietly lands in the wrong field. The deprecated four-argument inflate has the same problem with its Object parameter. I want every parameter named after the field or concept it feeds, so that call sites and the constructor can be checked by eye. Behaviour must stay exactly as it is.

Today the ScreenDetailBinding constructor passes obj, view and i10 to the ViewDataBinding super constructor. It then assigns its remaining parameters, in order, to public final fields: container, appBar, collapsingToolbar, contentLayout, toolbar, navIcon, coverImage and so on, ending with shimmerTop and shimmerBottom. The parameter names only carry a type and a counter. That says nothing about which field they fill. It matters because so many share a type: four AppCompatImageViews, five ObvaToRegularTextViews, three SimpleDraweeViews, three DualIncludeBindings, three DualHeaderBindings, two ConstraintLayouts and two ShimmerFrameLayouts. Putting any two of the same type in the wrong order still compiles, and nothing shows the mistake.

The fix is to rename each parameter to match the field it is assigned to. The three leading ones become bindingComponent, root and localFieldCount, which describe their role in the superclass. Every assignment then reads this.x = x. Any mismatch is easy to spot, and IDE parameter hints at call sites show the real meaning. I am deliberately not touching order, types or count. The sibling bindings I am cleaning up the same way, such as MainScreenBinding, ShimmerListBinding2 and ProfileEditBinding, keep their positional layout. Subclasses call these constructors positionally, so changing the signature would force edits everywhere and could bring in exactly the kind of misassignment I want to avoid. A builder or grouping parameter object would also be a far larger change than the problem needs. Renaming is invisible to compiled callers, since Java parameter names are not part of the signature.

One detail needs care. The toolbar parameter is already named toolbar, so its line stays as is. Several new names match the field names exactly. Java allows that, but it means every assignment must keep the this. qualifier. Without it, a line like container = container would assign the parameter to itself and, since the field is final and never assigned, would not compile. The field list already uses this. everywhere, so that holds. I also need to check that no new parameter name clashes with anything referenced inside the constructor body. Nothing else is read there, so shadowing is harmless.

The deprecated inflate overload takes an Object named obj that is passed straight to ViewDataBinding.inflateInternal along with LayoutIds.screenDetail. I rename it bindingComponent to match the constructor and the sibling classes. This overload is a little odd. Its boolean is called inflateRoot and the ViewGroup is viewGroup, while the three-argument overload calls its ViewGroup inflateRoot and its boolean attachToRoot. The existing comment describes the boolean as the attach flag. I am leaving those two names alone for now, because the task is only about the component parameter. The confusing inflateRoot naming probably deserves its own follow-up so it lines up with the attachToParent naming the sibling binding uses.

I will apply the same treatment across the other binding classes, such as ProfileEditBinding, so the naming stays consistent. The remaining bindings in the project probably need the same pass and should be checked. Since positions and types are unchanged, no caller needs editing.

A behavioural test should pin down that each constructor argument still lands in its own field. One way is to build a ScreenDetailBinding subclass with distinct mock views for every parameter, especially the same-typed groups like the three DualIncludeBindings and the five regular text views. The test then asserts that navIcon, shareIcon, favoriteIcon and menuIcon each hold the instance passed at their position. A second check should confirm that the deprecated inflate still forwards its component argument to inflateInternal unchanged.